The algorithm demo code names its local collections with snake_case names like arr_xor and arr_sort. That clashes with the camelCase convention the rest of the file follows, such as maxXor, tempMask and unsortedEnd. The names also mix in an abbreviated type prefix that adds nothing. The collections should get short, idiomatic camelCase names in both places where the XOR demo appears and in the bubble sort demo. This keeps the demos consistent, easier to read, and free of style-checker naming warnings. Behaviour and printed output must stay exactly the same.

Right now the maximum-XOR demo builds an array of 0 through 5 into a local called arr_xor. For each bit from 31 down to 0 it shifts every element right and collects the prefixes into a set. The bubble sort demo keeps its working list of 4, 2, 7, 1, 3 in arr_sort. It uses that list to get the unsorted end from SwapCounter.remaining, to compare adjacent elements, to pass to ListSwapper3.swap, and to read the first element into result. A second, nearly identical XOR block further down the file declares its own arr_xor and uses it the same way. Everything else in these functions is camelCase, so these snake_case names are the odd ones out. Kotlin style checks usually flag them, and the arr_ prefix carries no information.

I'm going to rename them by role, not by type plus purpose. The two XOR arrays become nums and the sort list becomes list. Each XOR block already sits in its own function scope, so both can use the same new name without a clash. I could have kept descriptive suffixes with names like xorArray and sortList. The comment headers already say which algorithm each section is, though, so the shorter names read fine. The name list does not shadow the standard library list-building functions, since none of them is called list. Nothing in the sort section calls those, so it's harmless here, but I should check that nothing later in that function relies on the unqualified name.

Every reference has to move with its declaration: the map inside the loop in both XOR blocks, and all the reads and writes in the bubble sort. That covers the loop bound on size, the SwapCounter.remaining and ListSwapper3.swap arguments, the element comparison, and the final read of element 0. If I miss one, the compiler will catch it, because the old names won't exist anymore. No other file should be affected, since these are locals.

Tests should pin the outputs so the rename provably changes nothing. They should check the "Maximum XOR value of two elements in the array = " line, the "result = " line after the sort, and the later XOR result. Any existing golden-output checks for these demos should keep passing unchanged.